Robolectric tests for the app leak state into each other. A server call started by one test can still be running when the next test begins, so its response lands in the wrong test. An event value posted to the app-wide event bus also carries over into later tests. Now that the My Music and My Trails tests are joining the suite, each test needs to begin clean and finish its own network work. Otherwise results depend on test order and fail at random.

The shared base class resets `Shared` fields before each test and empties the download folders, then starts from a fresh Home. It does nothing when a test ends. `ServiceAPI` is a singleton holding an OkHttp `client`, so requests a test triggers, such as paging the store or loading My Trails, can still be in flight after its assertions pass. Their callbacks then run during the next test and change `Shared.videos` or the screens there. The event bus from `EventBusViewModel.newInstance()` probably also outlives a test, so a value left on it can be delivered to the next Home at startup.

I plan to clear the event bus value to null in the existing setup. I also plan to add an `@After` step that waits, with the existing `waitUntil` helper, until the client dispatcher's `runningCallsCount()` reaches zero. Clearing the bus sits in setup so the very first test is also covered. `client` is private, so I reach it through reflection instead of adding a test-only accessor to production code. Waiting is better than cancelling calls because cancelling would trigger failure callbacks that could still touch the app.

One edge case is the first-page handling in FragMyTrails. When the first page replaces the list, it must redraw the whole list, because tests reuse a single list. A good test of all this is that the new test classes pass in any order.